In the member schedule list, a row whose start time, stop time or title is empty can show text from some other schedule entry, because recycled rows keep their old text. An empty field should appear blank so every row shows only its own entry's data.

Right now `convert` in `CalendeMsgAdapter` calls `helper.setText` for `start_tim`, `over_tim` and `calende_content` only when `StringUtils.isEmpty` is false for the matching getter. The comment above admits the result: an empty value leaves whatever text the recycled view already holds. BaseQuickAdapter reuses row views, so a row first bound to a full entry and later bound to one with no title or times still shows the old values. That is wrong data on screen, not just a cosmetic slip.

I'll add an else branch for each field that sets the text to an empty string, and update the comment to match. I could instead drop the checks and set the raw value every time. But what `StringUtils.isEmpty` treats as empty, such as a null return, probably still needs a look, so explicit clearing is clearer and safer. A test should bind a full entry, then an entry with empty fields to the same holder, and confirm all three views end up blank.